A SKU search request parameter whose skuCodes list holds a null entry can't be serialized: building the JSON fails on that entry. Reading back a request whose JSON array has a null also fails. Null codes should serialize as JSON null and deserialize back to null, so a list keeps its positions and round-trips cleanly.

Right now serialization loops over skuCodes and wraps each entry in a new JsonPrimitive. Gson's JsonPrimitive won't accept a null value, so one null code in the list probably makes the whole serialization throw. Deserialization already intends to map missing entries to null: it checks array.get(i) != null and otherwise adds null at index i. But Gson represents a null array element as JsonNull, not a Java null, and getAsString on JsonNull probably throws. So that branch is unlikely to ever run for real input.

I'll emit JsonNull.INSTANCE for null codes and, on read, also treat isJsonNull() as the null branch. That is better than dropping null entries, which would shift indices and change the list the caller built. Non-null codes and their order stay as before. A test should round-trip a list like ["A", null, "B"] and get the same three-element list back with null in the middle, and confirm the JSON text contains a literal null there.